Callers that build request params from objects, whose fields may be null, cannot hand them straight to `HttpProxy.addDefault` because it only takes non-null values. It should accept nullable values and simply leave null entries out of the request, so callers stop filtering or casting first.

Today `addDefault` takes `Map<String, Any>`. It builds the device and app defaults, then applies the caller's params last with `putAll`, so a shared key such as "app_channel" overrides the default. A map produced by something like `toMap()`, which yields `Map<String, Any?>?`, does not fit. The caller then has to filter nulls itself or force the type with an unchecked cast. The cast would let nulls into a map typed `MutableMap<String, Any>`.

I'll widen the parameter to `Map<String, Any?>` and copy only the non-null entries. I won't keep nulls in the map: the return type stays non-null, and `sign()` drops null values anyway. The edge case is a null given for a key the defaults also set. With this fix the default stays, and the null does not remove it. A test should check four things: a null entry never reaches the logged or signed map, a null leaves an existing default in place, a non-null caller value still replaces the default, and a non-null key not among the defaults is added as before. Existing callers that filter nulls themselves can probably drop that, but each one still needs a look.